The shop's network callbacks do not all use the same HTTP client types. They import ApiCallback and ApiResponse from several different packages and call the comment list's fields by inconsistent names. As a result the module does not build against one client. Every callback should target the single shared client API so the app compiles and comment paging keeps working.

CommentLoadCallback2 imports ApiCallback and ApiResponse from the tsdxb.net.api package. Other callbacks import them from net.client, network.http or api.client. Now that there is one client under net.http, every callback needs to point there. This file also stores the "RecordCount" value into commentList.recordCount. The other comment callback, CommentLoadCallback, writes the same value to commentList.hasMore. So the list view has no single field for the total, and that is probably why paging logic disagrees. I will store it in totalCount, a name that says what the number means and matches CommentLoadCallback.

The change here is only the import package and the field name. The parsing loop and the Message dispatch stay as they are. The comment list class needs the totalCount field, and any code that reads recordCount or hasMore still needs checking. Sibling callbacks switch to onResponse/onError and getBody. This file's callback methods also need a look, because its overrides must match. A test should confirm that after a load, commentList.totalCount equals the RecordCount in the JSON.